When a RatioRelativeLayout sets only a ratio and omits the attribute that chooses the fixed side, the ratio is silently ignored and the view comes out square. Leaving out the fixed side should keep its default, not discard the ratio, and the attribute array should always be released.

Right now the constructor obtains the TypedArray inside the try and assigns fixWidth from a.getString(1).equals("w"). When index 1 is absent, getString returns null and the call throws. The catch swallows it before the ratio is split, so w and h stay 1 and the view becomes square even though a ratio was given. That same throw also skips a.recycle(), so the array is never released on any failure path.

I'll read the fixed side into a local and assign fixWidth only when it isn't null, so it keeps its default. I'll move the recycle into a finally block and obtain the array just before the try so the finally can reach it. A missing ratio still throws and is swallowed, leaving the view square. That outcome is intended and the comment already says so.

I considered wrapping each read in its own try. A plain null check is clearer for an optional attribute.

Tests should cover four layouts:
- ratio "16:9" with no fixed side: honours 16:9 and leaves fixWidth at its default
- ratio with "w": fixes the width
- no ratio: stays square
- a garbage ratio: stays square without crashing